The abstract hooks on the base terminal screen have names that say nothing true about what they do, so subclasses are hard to implement correctly. The hook that starts the detail requests is called as if it only showed a spinner. The hook fired by the like callback is named after a loading state. The toolbar guard reads as "is active" when it really asks whether the resource detail has loaded. The hook run after a text-size change claims to refresh the comment list. Rename these hooks so the base class and every subclass say what actually happens, with no change in behaviour.

Today BaseTerminalActivity declares several abstract hooks whose names no longer fit their callers or their implementations. loadComments calls showLoading just before commentDataShow.loadCommentsForRef. In VideoTerminalActivity that method sends four requests: the video detail, its time marks, related items and series entries. Nothing about it is a loading indicator. setLoadingState(boolean) is called from PreferOperateCallback with true when the operate type is OP0B014 (liked) and false otherwise, right before setPraiseState. The video subclass even names the parameter isFullScreen and leaves the body empty. isActive guards the more, collect and reply toolbar actions, and the video implementation returns mHeaderView.isLoaded(). refreshCommentList runs after the text size changes, both from the size listener and when the typeface popup is dismissed. The video version only resets the header's content ellipsis.

The cause is plain naming drift, so the fix is a rename to match behaviour. The new names are loadResourceDetail, onPraiseChanged(boolean praised), isResourceLoaded and onTextSizeChanged. I considered dropping setLoadingState, since its only implementation here is empty. But other subclasses may react to the praise change, so I keep it as a hook and name it after the event. I also considered merging showLoading into loadComments. That would take away the subclass's control over which detail requests go out, so it stays abstract.

Every place has to move together. That means the abstract declarations, the three toolbar guards, both text-size call sites, the loadComments call, the class doc comment and the guard comment in moreAction that names the method. Outside this file, VideoTerminalActivity's overrides and PreferOperateCallback's two calls need the new names. Any other subclass of BaseTerminalActivity probably has overrides under the old names. Those still need a look and must be renamed too, or they will stop compiling against the abstract methods. The project should be searched for the old names so that nothing is left calling them, including reflection or stale comments.

Edge cases are few because the logic is unchanged. The order inside loadComments stays the same: the detail load comes before loadCommentsForRef, and only when the network is available. In the text-size paths, commentDataShow.updateAdapter still runs before the hook. The early return when the resource is not loaded stays in all three toolbar actions. The meaning of the boolean passed for praise stays the same: true for OP0B014, false otherwise.

A test should pin down that behaviour is preserved under the new names. More, collect and reply should do nothing while isResourceLoaded returns false. loadComments should call loadResourceDetail only when the network is available. Changing the text size should call onTextSizeChanged after the adapter update. The praise callback should pass true to onPraiseChanged for OP0B014 and false for other types.